The registration screen's validation toasts pass the duration as the bare literal 1, and the same happens in other activities. Those calls should use Android's named toast duration constants instead, so readers can see the intended length at a glance. Behaviour should stay as it is.

In RegisterActivity, the click handler checks the login name and password. When the login name is empty, or the password is shorter than 6 characters, it calls ToastUtils.makeText with a message and the literal 1. That 1 is probably meant to be Toast.LENGTH_LONG. I still need to look at ToastUtils to confirm it passes the duration through to the platform Toast. Either way, a bare integer hides the intent and is easy to get wrong.

I'll replace 1 with Toast.LENGTH_LONG and import android.widget.Toast. Passing the constant keeps the int signature of ToastUtils unchanged, which is simpler than adding separate short and long helper methods. The same cleanup applies across the other activities: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The messages and the validation logic stay the same. There is nothing new to test here beyond checking that the project compiles and that each toast still shows for the same length as before.